The theme switcher screen cannot get the stored theme choice from the app's dependency graph. On top of that, the saved theme is not applied at startup, so the app can come up in the wrong theme before the user sees anything. The choice should come from the default preferences and be applied early at launch.

Today DaggerAppComponent builds an ordered list of startup initializers: application SDK, crash logger, country-code crash key, crash logger installer, crash log tree, strict mode, and so on. The AppComponent interface also exposes accessors such as eventAnalytics(). Neither exposes app.theme2.ThemeManager, so ThemeSwitcherFragment has nothing to be injected with. ThemeManager is a Kotlin object (INSTANCE) that needs preferences before it is used. The component method therefore sets the default SharedPreferences on the singleton and returns it, rather than building a new instance, which would split the state.

I am placing the theme initializer right after the country-code crash key, early in the list, so the theme is applied before UI work starts. Setting preferences on each call repeats the work but is harmless because it is the same provider. The AppComponent interface needs a matching declaration, and DaggerThemeSwitcherComponent injects through it. Tests should check that themeManager() returns INSTANCE with preferences set, and that the initializer is in the startup list.